SmsTemplate.hashCode() throws a NullPointerException when the template has no title or no outPut. That breaks putting such templates in hash-based collections or caches. Hashing should tolerate those missing values and still give equal hashes for templates that compare equal.

Right now hashCode calls outPut.hashCode() and this.title.hashCode() directly. If either field is null, the method throws before it finishes computing the hash. The other three fields, keyWords, smsKeyMsg and example, already go through ComposeCache.hashWith. I'm assuming that helper copes with null itself, but I should check it to be sure. So title and outPut are probably the only places a null can blow up. The fix is to treat a null title or outPut as contributing 0 and keep everything else as it is: title times 31, folded with 31 through the three hashWith calls, plus outPut's hash.

I keep the existing fold rather than switching to Objects.hash. For non-null values the result stays exactly as it is now, so nothing that depends on current hash values shifts. I should still confirm that equals compares title and outPut in a null-tolerant way, or the hashCode contract could drift. A test should build templates with a null title, a null outPut and both null, and check that hashCode doesn't throw. It should also check that two equal instances with those nulls hash the same, and that a fully populated template keeps its old hash value.